The unqualified passenger info screen uses callback and listener classes whose names don't match their screen or purpose. DriverInfoCallback3, PassengerInfoCallback2 and AvatarLoadListener look like copies borrowed from elsewhere, and the binding setter is named for orders. Readers can't tell what each request handles. The screen should behave exactly as it does now, but with names that say what each piece does.

This activity posts two requests: one to the passenger-change-driver endpoint and one to the driver-change-passenger endpoint. It hands them DriverInfoCallback3 and PassengerInfoCallback2. It loads the avatar into ivIconThird with AvatarLoadListener and binds the click handler through setOrderHandler. The numbered suffixes and generic names hide which request each callback serves. The order wording on the binding setter is also odd for a qualification screen, although setOrderInfo stays as it is. I'll give the callbacks names tied to their requests, ChangeDriverCallback and ChangePassengerCallback, and give the image listener ImageLoadCallback. I'd rather rename the classes than add comments at the call sites, because the names also show up wherever else the classes are used.

The binding setter's name comes from the variable declared in activity_passenger_center_info_unqualification. Renaming the layout variable to unqualificationCenterInfoActivity generates setUnqualificationCenterInfoActivity, so the layout and every click expression that references the variable have to change too. Otherwise the generated binding won't compile. The callback classes need renaming in their own files, and I should probably check whether any other activity still uses the old names. Nothing about behaviour should change: the same URLs, the same mobile parameter, the same handler instance. A build that compiles, plus a manual check that both change-role buttons and the avatar still work, should cover it.